The fan-list adapter's methods for setting and appending fans take a parameter named `glodcounters`. That name has nothing to do with fans and looks like a leftover from another list. Give it a name that says what it holds, so readers of the adapter aren't misled. Behaviour must not change.

In ConcernFansAdapter, appendFans and setFans both take a List<ConcernFansBean> called glodcounters. It is unclear what that name is meant to say. It does not match the element type or the adapter's field, fans. appendFans adds the items to fans only when the list is non-null and non-empty, then calls notifyDataSetChanged either way. setFans calls clearFans and then appendFans. None of that logic is wrong. The only fault is that the parameter name hides the intent.

I'll rename the parameter to newFans in both methods, which pairs well with the fans field. I could also rename the methods or the field, but that would touch callers elsewhere. A parameter name is local to its method, so no callers or other files need to change. The null check, the empty-list check and the unconditional notify all stay as they are. This needs no new test, since behaviour is unchanged. Compiling is enough to confirm the rename is consistent.